The camera and display code compares and assigns projection modes as bare integers: 0 for perspective, 1–3 for the orthographic top, front and right views. The same habit appears for grid orientation and for background/foreground image fit. Readers have to rely on comments such as "Modes other than 17 return here" or "Modes 0 to 3 follow the order of…" to work out what a number means. That is easy to get wrong and hard to search for. I'd like every such use to refer to the named constants on the display interface, so the intent is readable and behaviour stays exactly the same.

In the model camera class, the projection mode field is set to 0 in the constructor. It is then tested as `m_projMode == 0` or `m_projMode != 0` in several branches of the transform code. One guards whether the geometry centre is needed in camera coordinates for rotation. Another sends translation-like handling to the orthographic case. A third decides whether a vertical-constrained increment acts in model coordinates. The last decides whether `m_incrModel` is left-multiplied into the model during orbiting with geometry transform. In every case "0" means perspective and "not 0" means one of the orthographic views. Nothing in the code says so except nearby comments, and those comments are themselves confusing.

The display interface already names these values, and sibling code uses the same numbers. The main camera class switches on 0..3 to pick view direction and up vector. The camera panel maps radio buttons to `selectCamera(0..3)`. The viewer selects camera 1 for 2D geometry. The cleanest fix is to replace the literals with `PvDisplayIf.CAMERA_PERSPECTIVE` and the ORTHO_XY/XZ/YZ constants throughout. I prefer that to introducing a local enum or a helper like `isPerspective()`. The field is an int passed across `getProjectionMode()`/`selectCamera(int)`, and changing its type would ripple through the public interface. Using the existing constants keeps the API and values unchanged. Switch cases still compile because the constants are compile-time ints.

The same treatment applies to neighbouring magic numbers that travel alongside. Image fit values 0–3 become IMAGE_CENTER/FIT/RESIZE/TESSELATE in the applet parameter parsing. Grid orientation values 0–2 become GRID_XY/YZ/XZ in the grid class, which needs an import of the display interface. I keep the `!=` comparisons as `!= CAMERA_PERSPECTIVE` rather than listing the three ortho modes. That preserves behaviour for any unexpected value, exactly as today. I also want to update the comment near the vertical-rotation check to name the mode rather than say "projection mode 0".

The main risk is a mismatch between a constant's value and the literal it replaces. For example, GRID_YZ must be 1 and GRID_XZ must be 2, matching the comment that case 1 is the yz plane. I still need to check the interface definitions for each constant before relying on them. I also need to check any other places that use these literals, including the display class's own `selectCamera` and anything parsing grid orientation, so the whole codebase stays consistent.

Since this is meant to be a pure refactor, tests should pin down equivalence. A default camera should report the perspective mode. Selecting each of the four cameras should yield the same view direction and up vector as before. Orbit and translate interactions in perspective versus an orthographic mode should produce the same model matrices. Parsing "center", "fit", "resize" and "tesselate" should set the corresponding fit values. Grid orientations should keep u × v equal to the stated normal.